The contacts list in the customer contacts fragment is paged. When a page request fails, the next scroll skips that page. Parsed rows are also appended to the shared list off the UI thread, which can race with the adapter. Failed pages should be retried, and the list should only change on the UI thread.

Today the fragment's error callback only clears `loading`. The page counter, which is probably incremented before each request, stays advanced, so the next load-more asks for the page after the one that failed and that page's contacts never appear. I'll decrement `page` in `error()` so a retry requests the same page. I should check that the increment really happens before the request and not in the success path, or the decrement would undercount.

In the success callback, `gson.fromJson` runs twice, and `items.addAll` runs on the network thread while the adapter may be reading `items` on the UI thread. I'll parse once into a final local `rows` and move the null check and `addAll` into the existing `ThreadUtils.runOnUiThread` runnable, ahead of the size check. Parsing stays off the main thread and only the mutation moves. When `items` stays empty, the empty view from initViews remains visible, as before. A test should check that a failed page is requested again on the next load-more, and that a null `data` payload leaves `items` unchanged.